The motion-data dependency that trackers use is typed as `CommunityTransport`, with methods named `saveCommunities`/`deleteCommunities`. In practice it only records and clears the current motion-data version when a tracker starts or is removed. The misleading naming confuses anyone wiring or reading the tracker code and should be made accurate.

Today `TrackerProcessorImpl` takes `motionDataRepository` typed as `CommunityTransport`, and `TrackersManager` does the same. Around tracker start, `TrackersManager` calls `saveCommunities()` inside `runBlocking` before the processor starts. On removal it calls `deleteCommunities()`. The DI comment says the provider yields the object made by `createMotionDataRepository` over shared SharedPreferences. So the type name describes community networking, but the object only stores a version marker. I'm retyping the dependency as a `MotionDataVersionStore`, with `storeCurrentVersion()` and `clearVersion()` replacing the old calls. I'd rather do that than just rename the methods on `CommunityTransport`, which would still leave the type name misleading.

In this file only the import and the constructor parameter type change. I keep the field name `motionDataRepository` to limit churn. The rest of the rename has to carry through the other constructor sites, probably including `TrackersManager`, `TrackingServiceFactory` casts, the `SdkModule` factory and the component comment. Tests should check that starting a tracker stores the version before processing begins, and that removing it clears the version.